The base activity and related base classes are full of explicit casts on view lookups and request builder calls, and they no longer serve any purpose. They clutter the code and trigger redundant-cast warnings from lint and the IDE. Clean them up so the code reads more simply and builds without those warnings, with no change in behaviour.

In BaseActivity's onCreate, every view lookup is wrapped in a cast: the content ViewGroup from the decor view, iv_back as ImageView, rela_topbar as RelativeLayout, tv_title as TextView, and even lines cast to View. With a compile SDK where findViewById is generic (returning T extends View), these casts are redundant. The target type is inferred from the assignment, so they only add noise and warnings. Dropping them leaves the runtime behaviour the same. A mismatched type still fails with a ClassCastException at the same assignment, since the checked cast is implied at the generic call site.

The same cleanup applies elsewhere. BaseFragment's findviewById can return rootView.findViewById(id) directly, and its @SuppressWarnings("unchecked") can go. In CurrencyModel, the (PostRequest<String>), (PutRequest<String>) and (GetRequest<String>) casts on params(...) are probably redundant too, because the request builders look self-typed. That needs a compile to confirm. There is no new logic to test. A build with no new errors or warnings, plus a quick launch of a screen using the top bar, covers it.